In the "my forums" list, two things misbehave. If the user is not logged in and pulls to refresh, a "please log in" toast appears but the refresh spinner keeps spinning. Deleting a post can also remove the wrong row if the list has changed before the server replies. Refresh should end in both cases, and a delete should only ever remove the post the user picked.

Right now the load path in MyForumsModel checks getUserInfo() for null or a missing comma. When that check fails it shows the toast and returns early, but nothing tells the presenter to stop refreshing, so the pull-to-refresh indicator probably stays up for good. The fix is to call myForumsPresenter.doStopRefreshing() before that return. This assumes the presenter is in scope there and that doStopRefreshing is the same call the normal completion path uses, which I still need to confirm.

For deletion, delUserForumsData reads answerEntities.get(pos) to build the PUT URL. Then, in onResponse, it calls answerEntities.remove(pos) when errorCode is 0. Between sending the request and getting the reply, a refresh or another delete can shift or replace the list, so the index may point at a different post or fall out of range. I want to capture the AnswerEntity when the request is built and remove that object in the response. That way pos only needs to be valid at call time, and the doc comment should say so. If the entity has already left the list, remove(Object) does nothing rather than throwing. One thing to check is whether AnswerEntity overrides equals, because that changes which element gets matched. Tests should cover two cases: a list that changes before the reply still loses only the chosen post, and an unauthenticated refresh still stops the spinner.